The POI activity tests are unreliable when run together. Some static state set up by an earlier test probably carries into the next `openPois()` setup, so a later test can start from a stale state instead of a fresh one. The readiness check for pending mutations also embeds its value straight into the query text rather than passing it as a bound argument. Each test should start clean, and the wait condition should be reliable.

`openPois()` grants location permission, puts the device at Eindhoven station, starts the app through `AppStartTest.start()`, and then waits until no mutation has `endstate` 0 and exactly three `POICategory` rows exist. `syncService` is a static field on the test class, and nothing in this setup resets it. A value left by a previous test therefore carries into the next run. I reset `syncService` to null at the top of `openPois()`, before anything starts, so each test builds its own state. Resetting in an `@After` would also work. Keeping it inside `openPois()`, though, ties the clean start to the one entry point every POI test uses.

The wait condition currently writes the literal into the query text as "endstate == 0". I change it to "endstate == ?" with 0 passed as an argument, which keeps the predicate in the parameterized form that `EntityLoader.query` supports. The meaning stays the same, and the call stays consistent with other query calls in the code. I also import `java.util.Collections` in place of the fully qualified `java.util.Collections.sort`. The tests should pass when run in any order, and the marker-title check should still return the sorted titles.